The view model behind the paged instruction screens is named InstructionViewModel2. The name says nothing about its role and is easily mixed up with InstructionViewModel. It should get a descriptive name that ties it to the pager activity and fragment using it, so readers can tell the two apart.

Today InstructionsPagerActivity and InstructionsPagerFragment both get an InstructionViewModel2 through viewModels(). That class shows one instruction's title and sorted images and records the user's acknowledgement. The trailing "2" is the only thing separating it from InstructionViewModel, which AppComponent also registers, so a reader cannot tell which screen each one serves. I am naming it InstructionsPagerViewModel to match the pager activity, fragment and adapter around it. Merging it with InstructionViewModel would be a behaviour change, and I don't want that here.

The rename must reach every reference, or the build breaks. That means the class itself and its constructor, the Consumer inside it that captures the outer instance, the HiltActivityBase and InstructionsFragmentBase type arguments, the HomeTabsBinding field, and the cast in FragmentInstructionsPagerBinding.setVariable. It also covers InstructionViewCallback, InstructionAcknowledgedAction, and the providers map key in AppComponent, since the factory looks up by class. Doc comments that name the old class should follow too. No behaviour changes, so a test only needs to confirm that the pager screens still resolve their view model and load pages.